The dashboard presenter has been reworked, but the destroy-observer teardown still uses its old members: the view field, the tracker with entry point, logEvent and reset, the summary with stop, and the widget presenter with its destroyed flag. The teardown should use the presenter's current API. On destroy it must still detach the view, unregister from the event bus, log the dashboard open once with entry point and load time, end the tracking session, dispose render timing, and release the active widget.

Today the teardown in DestroyObserver nulls presenter.dashboardView and unregisters the presenter from EaSdkManager.eventBus. It builds the "Entry Point" value from tracker.entryPoint, logs "Dashboard" with a load-time label, or "Not Done Loading" when nothing was logged, then resets the tracker and stops and clears summary. It also marks widgetPresenter.isDestroyed and calls onDestroyView on its widget. The presenter has moved to new names, probably the same ones DashboardFragment now uses, which calls presenter.dashboardSummary.trackEvent. So this teardown has to follow: the view field becomes dashboardFragment, tracking goes through dashboardSummary with its attributes, logOpenAsset and endSession, the timing object becomes renderTimingTracker with dispose(), and the widget holder becomes widgetState, with released and currentPresenter.

I keep the order exactly as it is. The view is cleared and the event bus unregistered before logging, so late events cannot reach a destroyed view. endSession comes only after logOpenAsset, so a session is never reported twice. I keep the safe call on renderTimingTracker and on currentPresenter because either may be null. I still need to confirm that endSession matches the old reset(). A test should check that a destroy logs the dashboard open once with the right entry point and load-time label, ends the session, nulls renderTimingTracker, and calls onDestroyView on the current widget presenter.